The scan request's three switches and the card scan activity's lazy fields have meaningless names such as firstOption, thirdOption, a0, c0 and d0. Nobody can tell which one reads the expiry, which reads the name and which shows progress, and index 2 even maps to the "third" option. Callers and maintainers need names that say what each one does, with scanning behaviour unchanged.

Right now LazyViewSupplier picks its value by index. Index 1 returns firstOption from the request held in a0, index 2 returns thirdOption, and index 3 returns secondOption. Any index without its own branch falls to ScanViews, built from c0 and d0. Only the ScanRequest doc comment shows that firstOption reads the expiry, secondOption the holder's name and thirdOption the progress bar. So a reader has to hop between files to learn that c0 is "read expiry" and d0 is "read name". The swapped 2/3 ordering makes a mix-up easy. I'll give every piece its meaning as its name: ScanRequest's fields, the activity's lazy fields, and ScanViews' two flags.

I could swap the index-based supplier for plain lambdas, but that changes structure. I'll keep this to renaming so the index-to-value mapping stays exactly as it is. The ScanRequest constructor order doesn't change, so the parcel layout under the "request" extra probably stays compatible. Callers that use named arguments or reach the @JvmField fields from Java need updating too, and I still have to check those. A test should build a ScanRequest with distinct values and confirm three things: index 1 yields the expiry flag, index 2 the progress flag, index 3 the name flag. It should also confirm ScanViews gets expiry first and name second.